The settings screen's composable lambdas, starting with SettingsContentLambda, currently extend a generic `Lambda<Object>` and implement an unclear two-argument interface `b4.e_2` through a method `j`. They should be ordinary Kotlin two-argument functions, callable through `invoke`. That way Compose and other Kotlin callers can use them as standard function types.

SettingsContentLambda extends kotlin.jvm.internal.Lambda<Object> and implements b4.e_2. Its single entry point is j(Object, Object), which switches on variant to draw the banner row, the sound card, the haptics row or the pickers, and it returns kotlin.Unit. Any Kotlin caller expecting a Function2 cannot accept it as-is. The generic parameter on Lambda also does not match how that base class is normally used. The fix is to extend the raw kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename j to invoke. The switch body stays the same.

I could wrap each instance in an adapter instead. But the same pattern repeats across this package: PulseDotsRestart, StepperLabel, CadenceAdjustRowRestart, LastRunCardBody, SoundOptionRestart, IndexLabel, ScreenRouter, SettingsSectionLambda, ScreenCall. Converting them all the same way keeps things consistent. I still need to check that no remaining caller invokes j directly, because those call sites would stop compiling. A test should call invoke with a composer and a Number for each variant, including the default branch, and confirm it returns Unit.INSTANCE.